The photo frame screens crash or mislead in several everyday situations. With no camera app installed, tapping the camera does nothing at all. Picking a file that isn't a readable image, or one from a picker whose result has no file path, crashes the screen. A failed save still says "Save completed", and the cache-save message shows the wrong folder. Saved file names are unpadded, so they sort badly and can be ambiguous. Streams can stay open after errors. Two quick saves can confuse the media scan. Each case should fail quietly or tell the user plainly.

Several small faults in Frame3 come from assuming the happy path. takePicture catches ActivityNotFoundException and does nothing with it, so the user gets no response. In onActivityResult, the result of BitmapFactory.decodeFile is used right away for width and height, but decodeFile returns null when the file is not a decodable image, and that leads to a NullPointerException. The path lookup calls moveToFirst and ignores the result, then uses getColumnIndexOrThrow. A provider that lacks the DATA column throws, and an empty cursor makes getString fail.

For the path lookup I switch to getColumnIndex and check for a negative index. I also keep the boolean from moveToFirst, and I return null when either check fails. The caller already does nothing when selectedImagePath is null, so "no path" becomes "the pick adds nothing" without any new branch. In the same way, if the decoded bitmap is null, an early return gives the same quiet outcome. For the missing camera a toast saying "No camera app found" is enough.

On saving, writeExternalToCache closes its streams only on the success path. Any exception between opening the FileOutputStream and the close leaks the stream. I move fos out of the try and close it in a finally. A second close after a normal run is harmless. The success toast prints getFilesDir, which is not where the file goes. Printing file.getPath() reports the real location. The gallery save method returns "" on failure, but the non-sharing branch of the post-execute step always says "Save completed". I make it say "Save failed" when linkSave is empty. That method's out stream gets the same finally treatment.

File names are built by fromInt, which is String.valueOf, so the fields join with no fixed width. Month 1 day 12 and month 11 day 2 both give "112". Padding values below 10 with a leading zero makes each field at least two digits. The year stays four digits. The comment about the unpadded join has to be updated to match. Month stays zero-based, and the name keeps its same-second granularity.

scanPhoto's anonymous client reads the msConn field in both callbacks. If scanPhoto runs again before the first scan connects or finishes, msConn already points to the new connection. The first client then calls scanFile and disconnect on the wrong object. I could keep the field and guard it, but the real need is for each client to hold its own connection. The anonymous class cannot refer to a local that is still being initialised, so I use a one-element final array that is filled in the same assignment. msConn is still assigned, so whatever code after that uses the field, such as the connect call, keeps working. That deserves a quick look.

The sibling activities Frame3Line, Frame2Right and Frame4, and probably others, carry copies of the same code, and they need the same fixes so the screens behave alike. Tests should check that fromInt gives "00", "05" and "12" for 0, 5 and 12. The path lookup should return null for a cursor without DATA and for an empty cursor. A non-image pick must not crash. A failed save must show "Save failed". Two back-to-back scanPhoto calls must each scan and disconnect their own connection.